When a caller passes a modifier (padding, size, background, click handling and so on) to the SKU option category chip, it is applied again to the cross line and the category text inside the chip. The caller's styling shows up two or three times and the chip lays out wrongly. The caller's modifier should affect only the chip's outer container.

Inside SkuOptionCategoryItem, the SkuCrossLine child builds on the function's own `modifier` parameter before adding matchParentSize(). The Text child also builds on `modifier` before adding wrapContentSize() and padding. The caller's modifier is probably already applied to the enclosing Box, since matchParentSize only makes sense inside a Box, but that still needs a quick look. So whatever the caller passes gets applied again to each child. A caller's padding is added again inside the chip. A fixed size shrinks the text area, and a click handler gets attached three times. That breaks the usual Compose rule that a composable's modifier parameter goes to its root layout only.

The fix is to start both child chains from a fresh `Modifier`. Everything else in the chains stays the same: matchParentSize for the cross line, and wrapContentSize plus the isAnimated-dependent horizontal padding for the text. Test tags and position are passed as separate arguments, so they are unaffected. A test should pass a caller modifier with padding or a size and check that the cross line still fills the chip and the text padding matches the expected margin, with no extra inset.